The secure message thread fetcher no longer lines up with the current GraphQL model and data source. It refers to numbered nested types on MessageThreadQuery (ThreadItem2, Patient2, Brand2, Attachment2). It imports MessageDirection from the app.graphql.type package. It calls the data source's fetchPrescriptions even though it runs a message-thread query. The data source's method names now match the queries they run. The fetcher needs to use the current type names and the message-thread method, so that opening a secure message thread still compiles and returns the same mapped thread.

Right now the fetcher builds a ThreadMapper, which turns a MessageThreadQuery result into a domain thread. It reads idor, canReply and canReplyIdor. It keeps only thread items whose typename is "Message" or "MessageAttachment" and drops null items and other typenames. An empty list short-circuits to an empty result. It then reads patient fields and brands, keeping null brand entries as null. The mapper and a ThreadErrorForwarder go to the service together with a new MessageThreadQuery(patientId, threadIdor). The call that does this is fetchPrescriptions, a name that has nothing to do with message threads.

The cause is that the surrounding code has been realigned. The ContinuationRestDataSource interface now uses plain Function1, Unit and Continuation types and names each method after its query: fetchImagingResultDetails, fetchTestResults, fetchMockData and so on. It probably has a fetchMessageThread with the same shape as the other fetch methods, but I still need to look at the rest of the interface to confirm it. The MessageThreadAdapter already reads and writes MessageThreadQuery.ThreadItem and MessageThreadQuery.Patient. The AppointmentAdapter2 has moved from Appointment2 to Appointment and imports from the type package, so the bare type.MessageDirection import is probably the right one here too. The query's nested classes have therefore lost their numeric suffixes, and the fetcher's declarations of ThreadItem2, Patient2, Brand2 and Attachment2 will no longer resolve.

I will do a straight rename rather than keep aliases or a wrapper method named fetchPrescriptions. The rest of the code is being renamed in the same way, and a wrapper would keep a misleading name alive. The local variables (threadItems, patient2, patientData, brandData) keep their roles. Only their declared types change. toAttachment keeps its public signature shape and takes MessageThreadQuery.Attachment. Its behaviour stays as is: it returns null for a null attachment, uses the URLs as given when the domain id is 0, and otherwise prefixes the base URL to both thumbNailUrl and url. The cast in the brands loop, Iterable<MessageThreadQuery.Brand>, has to be renamed as well, or it will fail to compile.

I need to check that nothing else calls toAttachment with the old type, and that MessageThreadQuery.Thread's fields (threadItems, patient, the brands list) still have the names the mapper reads. The adapter now returns an ArrayList for threadItems, but the fetcher only needs it as a List, so no change is needed there. The COROUTINE_SUSPENDED check on the result stays the same.

A test should fake the data source and check that fetchMessageThread receives a MessageThreadQuery with the given patientId and threadIdor. It should check that errors reach onError unchanged. It should cover the mapping: an empty item list, null items and unknown typenames being dropped, "Message" and "MessageAttachment" being kept, and null brands staying null. It should also cover toAttachment with domain id 0 and non-zero, including base "B" and path "/t" giving "B/t".